Server endpoint paths are written as string literals at each call site across the app: in the data provider and in activities such as notifications, profile settings, search and the envy-box screens. The same path, for example "notifications", "save/folders" or "accounts", is repeated in several places. Renaming or versioning an endpoint means hunting down every copy, and a missed one fails only at runtime. I want every endpoint path defined once, in one place, with the requests resolving to exactly the same paths they use today, so this is a pure cleanup with no change in behaviour.

Right now DefaultDataProvider builds each request URL inline. Some are plain literals passed straight to HTTPClient.get, post or postJson: "feeds/mine", "accounts", "accounts/register", "notifications/tokens", "notifications", "places/findNew/" and "places". Others are format strings filled with an id: "profiles/%s/followers", "profiles/%s/following", "posts/%s/users/envy" and "places/findNew/%s". The same pattern shows up in other activities. NotificationsActivity requests "notifications" itself. ProfileSettings uses "accounts/me" for both a GET and a PUT, plus "accounts/me/media/profile/original". Two separate activities each fetch "save/folders". SearchActivity hits "locations/search", "feeds/search" and "feeds/popular".

The problem is the duplication. "accounts" is posted from two login paths in this file, "notifications" appears here and in NotificationsActivity, and "save/folders" appears twice elsewhere. Nothing ties the copies together, so a path change on the server has to be applied by search-and-replace. A typo in one copy would compile fine and only show up as a failed request.

HTTPClient already owns the base URL and all the request methods, so it is the natural home for the path constants. I'll give it public static final Strings with an API_ prefix and point every call site at them: API_FOLLOWERS, API_FOLLOWING, API_ENVYS, API_HOME_FEED, API_LOGIN, API_SIGNUP, API_SAVE_PUSH_TOKEN, API_GET_NOTIFICATIONS, API_GOOGLE_PLACES, API_GOOGLE_PLACES_DETAILS and API_ADD_PLACE here, plus API_SAVE_PROFILE, API_UPLOAD_ORIGINAL, API_GET_FOLDERS, API_SEARCH_LOCATION, API_SEARCH and API_POPULAR_FEEDS for the activities. I considered a separate constants class or wrapping each endpoint in a helper method. A helper would also hide the String.format calls, but it would grow HTTPClient's API for little gain. Plain constants keep every call site the same shape. The parameterised ones stay format templates, so String.format(HTTPClient.API_FOLLOWERS, userId) still produces the same URL.

Some names describe one use of a path that serves several. API_LOGIN covers the email login and the Facebook login, which both post to "accounts". API_SAVE_PROFILE serves both the GET that loads "accounts/me" and the PUT that saves it. I'm keeping one constant per path rather than one per purpose, because the goal is a single definition of each path.

The main risk is that a constant's value differs from the literal it replaces. The places search literal ends in a trailing slash, "places/findNew/", and the details one is "places/findNew/%s". Both have to be copied exactly, slash included, because I don't know whether the server treats the two forms the same. Each format template must still hold exactly one %s in the same position. "notifications" and "notifications/tokens" are easy to mix up, as are "feeds/mine", "feeds/search" and "feeds/popular". I won't touch request params, handlers or error handling, and the literals inside JSON parsing, like "results" and "token", are response keys, not paths, so they stay as they are. I still need to look through the rest of the project for any remaining endpoint literals, such as post, comment or follow actions, and convert them too.

A test should pin each constant to the exact string it replaces. For the templates, it should check that formatting with a sample id gives the old URL, for example that followers with "abc" gives "profiles/abc/followers". That check makes a silent path change fail a build instead of a live request. Beyond that, a quick run through login, feed, notifications, profile settings and search should show identical requests going out.